In PgImpSurf, a couple of small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with their behaviour left unchanged.

In addNewVertex, the code evaluates m_func at the vector and names the vertex with makeFancyName. It then puts the result of addVertex(v) into a local ind and returns it at once. colorize does the same thing: it builds a Color with Color.getHSBColor from the hue expression, stores it in c, and returns c. Neither local is read anywhere else, and neither does any conversion or logging. They only add lines, and analyzers flag them. Returning the expressions directly keeps the order of evaluation and the side effects exactly the same, so the vertex naming and the hue formula with its cyan-to-blue comment stay as they are.

This is a cleanup pass that probably touches other files too, so I'll keep this file limited to these two spots and not reformat anything around them. A test would only need to confirm that addNewVertex still returns the index from addVertex and that colorize gives the same HSB colour for a sample z between vMin and vMax.